The bridge classes name the same things in different, misleading ways. Every bridge constructor passes one string to its base class, but the parameter is called `fiveAdPrefix` in the Five ad bridge, `sdkName`, `classesInfo` or `advertisingId` in other bridges, and so on. The Five ad bridge's private string helper is called `GetTypeValue`, which does not describe what it does and does not follow Java naming. This makes the bridges harder to read and compare. Names should be consistent and descriptive across the bridges, and no behaviour should change.

The Five ad bridge does two jobs. It builds a map from string keys to `BridgeFunction` instances: the app id of a `FiveAdConfig`, the slot id, tag, creative type, ad parameter and listener of a `FiveAdInterface`, the listener setters, the singleton `FiveAd`, and the advertiser name of a `FiveAdCustomLayout`. It also resolves class names to classes through a switch on hash codes, with an `equals` check inside each case. Every key and every compared name comes from a call to a private static helper named `GetTypeValue`, followed by `.intern()`. The helper has two overloads. One takes a string and an int. The other takes a seed string, a char mask, a data string, an int offset and a state string. Both turn their input into a plain string while holding `StringDecodeState.lock`.

The name `GetTypeValue` is misleading. The helper returns no "type value". It produces the key or class-name string that the rest of the code works with. The capital first letter also stands out in Java. I want a short, accurate verb, and `decode` fits: it names what the function gives back and matches the `StringDecodeState` holder it uses. Other files use names like `decryptA` and `decryptB` for their own helpers. I am not adopting those here, because an A/B suffix says nothing. Both overloads keep distinct parameter lists, so they can share one name and Java overload resolution still picks the same method at every call site.

The constructor parameter `fiveAdPrefix` is the other misleading name. The bridge only passes the value to `super`. It is the same string the other bridges forward, and it is probably the adapter's registered name, though I still need to look at how `BaseBridge` uses it to be sure. The wider cleanup renames this parameter to `adapterName` in every bridge, including Yandex, Ogury, Tapjoy, IronSource and Moloco. Some bridge classes are also renamed so each matches the network it serves. Using `adapterName` here keeps this bridge in line with the rest.

Both helpers are private, so renaming them stays inside this file. Every call site in the function map and in the class lookup switch has to move to the new name at the same time, or the file will not compile. I change only the name at each call. The arguments stay exactly as they are: the `View.MeasureSpec`, `TextUtils`, `ViewConfiguration` and similar expressions, the casts to `char`, and the trailing `.intern()`. The bodies of both helpers also stay as they are. A constructor parameter name does not affect callers, so whatever builds this bridge needs no change.

The risky edge is overload choice. Some call sites pass a `char`-cast expression as the second argument to the five-argument form. Others pass an int expression to the two-argument form. Because the arity differs, renaming both overloads to the same name cannot send a call to the wrong one. I also leave the hash-code case labels alone, because they must still match the strings the helper produces.

A test should pin down that behaviour is identical. The set of keys in the bridge's function map should be the same as before. Each key should still map to a function that calls the same static accessor. For every class name the lookup recognises, it should still return the same class, such as `AdActivity`, `FiveAdConfig`, `FiveAdListener` and `CreativeType`. A build check that nothing else refers to the old helper name confirms the rename is complete.